The PDF merge task never closes the output stream for the merged file. If merging fails, a truncated or corrupt file is left on disk, and the file handle leaks. The stream should always be closed, and a failed merge should leave no file behind.

Right now `MergePDFTask.call` opens a `FileOutputStream` on `savedFile`, which truncates any existing file with that name. It hands the stream to the merger and calls `mergeDocuments` with main-memory-only settings. Nothing ever closes that stream. So every call leaks a descriptor, on success as well as on failure. And when `mergeDocuments` throws, the caller gets the exception while a partial file sits at the destination looking like a real result.

I'll wrap the two merger calls in a try block. In the catch I close the stream, delete `savedFile`, and rethrow the original exception, so callers still see the same error. A finally block closes the stream in every case. Closing twice on the failure path is harmless for `FileOutputStream`. Closing before deleting matters, because on some platforms an open file can't be removed. I'm keeping this shape rather than try-with-resources because the delete has to happen after the close and only when merging fails.

The stream is still created before the try, so if its constructor throws, nothing was written and there is nothing to clean up. Rethrowing `e` as an `Exception` should compile as long as `call()` declares `throws Exception`; that's worth checking.

A test should make the merge fail and assert that the exception propagates and that the destination file no longer exists. It should also check that a successful merge returns the file with complete, non-empty content.